The shared view-model events that carry no real value (dismissing the dialog, the loading, success and error states, reload) and the show-dialog event when no message is given have to accept null. They need to work under strict nullability, so screens that use them run, including under Robolectric tests.

In UIChange, the no-payload events are declared as SingleLiveEvent<Void>, and showDialog is declared as SingleLiveEvent<String>. A Void value can only ever be null, so triggering these events means setting null into a type Kotlin considers non-null. Under stricter nullability checks on LiveData, that either fails to compile or throws at runtime. showDialog has the same problem when it is fired without a message. The fix is to make the type arguments nullable: Void? for dismissDialog, stateShowLoading, stateSuccess, stateError and reload, and String? for showDialog. msgEvent keeps String because a message always has text.

I am choosing nullable types over switching to Unit, because it keeps every call site and observer signature the same. Observers in the base activity and fragment probably need their lambda parameters to be nullable too, and I still need to check them. A test should open a screen that loads data through a view model, such as the my-exam or my-course lists, and confirm the loading and dismiss events fire without crashing.